The login-parameter lists in the channel proxy stubs, and the init parameter map in the application class, all carry vague names like `paramList` and `paramMap`. Give them names that say what they hold, so the 4399, onemobile and LINE login code reads clearly and consistently.

In the 4399 stub, `submitLogin` builds a list of key":"value fragments: appid from `gameKey`, uid from `user.getUid()`, and token from `user.getState()`. It passes that list to `BeldelinUtil.listToJson` and sends the result through `Beldelin.thirdPartyLogin` with bind type "4399". The local is called `paramList`, and the onemobile and LINE stubs use the same name for the same kind of list. That generic name says nothing about the list being the login payload. I rename it to `loginParams` in each of those stubs. I also rename the map returned in the application class to `appParams`, since the map holds app_id and app_key.

This is purely a rename of locals. The entry order, the key strings, the `listToJson` call, the bind type and the progress dialog all stay as they are. I keep the `params` string name in this method. The other stubs not listed here should probably get the same look for consistency. No test should change: the JSON sent for 4399 login must be byte-for-byte identical.